The HK broker queue tile grid drops brokers. Cells only reach the grid in complete rows of four, so a trailing partial row, such as the last two or three brokers plus a level label, never appears. Rows with fewer than four cells can also misbehave when bound: the bounds checks allow reading past the end of a short row, and empty cells in recycled rows may keep an old buy or sell background. Level labels longer than two characters, like "+10" or "-10", show with a transparent background instead of the buy or sell style. All brokers should show, and labels should be styled the same way at every level.

The data setup loops over brokerQueue and builds an `item` list. The existing comment says cells reach mData only in full rows of four, capped at 10 rows. Each filled row goes into mData inside the loop, but when the loop ends, whatever is left in `item` is thrown away. With five brokers at level one, for example, the tail of the last row is lost. The simplest fix is to add `item` to mData after the loop if it is not empty, then call notifyDataSetChanged. The loop still stops once mData.size() reaches 10, so the leftover row is probably only non-empty when the loop ran out of brokers before the cap. That needs a check, because adding a leftover row after the cap is hit could make an eleventh row.

Adding partial rows exposes a bug in onBindViewHolder. It checks `list.size() >= 0`, `>= 1`, `>= 2` and `>= 3` before calling get(0) through get(3). For a row of size 2, get(2) throws. The correct checks are `> 0` through `> 3`. The else branches clear the text but leave the background alone. Because setText gives short cells a drawable background, a recycled holder would show a stale coloured tile in an empty slot. So the empty branches for tv2 to tv4 should set a transparent background. tv1 is always filled, since mData never holds an empty row.

In setText, the styling rule is `text.length() <= 2`. It was meant to catch level labels like "-1", but it misses "+10" and "-10". I could check for digits, but a leading "-" or "+" is what marks a label. So I add `startsWith("-") || startsWith("+")` and keep the length rule so any other short text is styled as before.

Tests should cover five brokers at one level and check that the second row contains d, e and the next label. They should check that binding a row of two or three cells does not throw and leaves the missing cells blank and transparent. A "+10" or "-10" label should get the buy or sell drawable. The 10-row cap should still hold with a large queue.